The callback on the "may know" doctor task is still named as if it reported new doctors. Anyone reading MayKnowActivity or the task has to guess what "doctor new" means. The listener and its method should say what they report: the may-know doctors finished loading.

MayKnowDoctorTask declares a nested interface, OnDoctorNewFinishListener, with one method, onDoctorNewFinish. onPostExecute calls that method when a listener is set and the result is not null. The name reads as if it was carried over from a "new doctor" task, which does not fit a task that loads doctors the user may know. I want the interface and its method named after this task, as OnMayKnowDoctorFinishListener and onMayKnowDoctorFinish. A name this close to another task's callback can mislead anyone who wires listeners by hand.

This is a rename only. The field type, the setListener parameter, the call in onPostExecute and the null checks keep the same behaviour. The one user I know of is MayKnowActivity. Its import, its implements clause and its override have to be renamed in the same change, or it will not compile. I still need to search for any other place that imports the old nested name. There is no runtime behaviour to test, so a successful build is the real check.